The shared Apollo base for our hand-written operations only supports queries, so there is no way to send a mutation through it. We now need a mutation that adds a user to the signed-in user's comment blacklist or removes them. Every existing query must keep working exactly as it does today.

Today the abstract base class `BaseQuery` implements Apollo's `Query<D, D, Operation.Variables>`. It carries the minified document, the operation id (sha256 of the document, which the server uses to match persisted queries), the name, parsing and the request body. `CommentsIdsQuery` and its sibling queries extend it and inherit query-ness from it. A mutation needs all of that plumbing too, but it has to be an Apollo `Mutation`, not a `Query`. I could copy the base for mutations, but that would duplicate the id and serialization logic.

Instead I'll rename the base to `BaseOperation` and have it implement only `Operation<D, D, Operation.Variables>`. Each concrete class will then declare its own kind: `CommentsIdsQuery` and the other queries add `Query<...>` explicitly and import it, and the new `UserBlacklistMutation` adds `Mutation<...>`. Nothing inside `CommentsIdsQuery` changes beyond its supertypes, so its variables, mapper and document stay the same. I still need to check the other places that reference `BaseQuery` or rely on it being a `Query`, for example client call sites. A test should confirm that `CommentsIdsQuery` is still a `Query` and that its operation id is unchanged.